On the user tab, three things go wrong. Unselected tab labels get the wrong text color. The shop row can fail to appear once shop info arrives. Cloud-space thumbnails keep showing the placeholder instead of the downloaded server images. The profile page should show the real shop row, real thumbnails and the intended colors.

In the tab-label branch for the unselected state, setTextColor receives R.color.text_normal2. That is a resource id, not a color, so the label gets an arbitrary ARGB value. I need to resolve it through getResources().getColor first. The shop-info callback sets mbGetShopInfo to false and then calls showShop directly. That callback probably runs on an HTTP worker thread, so the view work inside showShop is unsafe there and may never take effect. I'll post it to mHandler so it runs on the main looper. Moving the whole callback is not needed, since only showShop touches views.

In the thumbnail download loop, each bitmap is decoded and added to bitmapList, but nothing redraws the image views. The placeholder stays. I'll call updateImage after each add. updateImage is called from that same background path, so I still need to check whether it touches views directly or hops to the main thread itself.

A test should host the fragment and check four things, the message-count badge among them. The thumbnails should be the server's 160-px-wide bitmaps, not the placeholder. The shop row should be present. The profile counts should match userinfo.php.